The profile screen builds its request URL by pasting the username, user id and token in raw. When a value has characters such as &, = or spaces, the query breaks and the profile fails to load. Also, if the response can't be parsed, the user gets no feedback. Values should be sent intact, and a parse failure should show a clear message.

In UserProfile, the request URL for getprofile2.php is built by joining cnst.usr, cnst.pid and cnst.tkn straight into the query string. Any reserved character in those values, such as &, =, + or a space, splits or corrupts the parameters, so the server probably gets the wrong user or token. I plan a small helper that runs each value through URLEncoder.encode with UTF-8. It takes an Object and calls String.valueOf, so it works whatever the cnst fields' types are. The helper falls back to the raw string if the encoding isn't supported, which won't happen with UTF-8 but has to be caught. Encoding each value on its own, rather than the whole URL, keeps the separators intact. One edge case: a null field becomes the text "null", as it does today.

In the response handler, a JSONException today only prints a stack trace, and the screen stays silent. I'll show a CustomToast saying "Unable to load profile". I'll guard it with getActivity() != null, because the fragment may already be detached when the callback arrives. Tests should check that a username with & or spaces comes out encoded, and that a malformed response shows the toast without crashing.